In the voices dialog, the method that sets up the voice MediaPlayer tracks its success in a local called bInitVideo. This dialog plays voice recordings, not video, so the name misleads readers. The time-formatting helper also stores its result in a temporary only to return it. Tidy both without changing behaviour.

The preparation routine in VoicesDlg creates mediaVoices as a new MediaPlayer and starts a flag at true. If the try block throws an IOException, it prints the stack trace and clears the flag, then returns the flag. That flag is named bInitVideo, which is probably left over from similar video code. I'm renaming it to bVoicePrepared because it reports whether the voice player got prepared. I'm keeping the boolean return and the catch path as they are, so callers still see the same true or false.

At the bottom of the file, the formatter splits the time into minutes and seconds, keeps minutes modulo 60, and builds the text with String.format("%02d'%02d\"", ...). It puts that text in strText and then returns it. I'll return the format call directly. The output string is the same. No other file needs to change, and since nothing observable changes, I see no new test worth adding.